RoomViewerFinishView no longer compiles against the reworked HTTP library and LiveApi. The ApiResponse package has moved, the follow request has been renamed, and the callback's parsed model field has a new name. The view should build again, and its follow button should behave exactly as it does now.

RoomViewerFinishView imports ApiResponse from cn.galvator.lib.http.request.response. Its follow() calls LiveApi.follow with the creator id from getLiveActivity(), 0, and a BaseApiCallback<App_followActModel>. In onSuccess it reads the parsed model through a field named data. It calls setHasFollow(getHas_focus()) only when getStatus() == 1. The library has moved ApiResponse to cn.galvator.lib.http.core.response. LiveApi now exposes requestFollow, and BaseApiCallback probably names its parsed model actModel, which is how sibling callbacks such as EncryptConfigLoader already read it. So this file breaks on three names at once.

The fix is to rename only. RoomViewerFinishViewNew checks isOk() in its follow callback. I keep the status == 1 check here because aligning the two would change behaviour. For any other reply the label should stay as it is. Other callers of LiveApi.follow and other old ApiResponse imports probably still need the same update. Since there is no logic change, a compile plus a check that status 1 toggles the label and other statuses leave it alone is enough.